MNConsumer is now generic over the type it receives, so DeferredDeepLinkFailureConsumer no longer compiles against it. It still uses the raw interface. It should implement the typed consumer and keep its deferred deep link failure behaviour unchanged, so the dispatch package builds again alongside the other typed callbacks.

DeferredDeepLinkFailureConsumer implements the raw MNConsumer. It takes a raw MNConsumer as onResult and overrides acceptThrows(item: Any). In the body it casts the item to CommandError, logs the deferred deep link failure through Timber, and then probably closes the loading dialog and reports to the caller. With MNConsumer now taking a type parameter, the raw supertype and the non-null Any override no longer fit. I make it MNConsumer<Any?>, type onResult the same way and take item: Any?. The cast to CommandError stays as it is.

I could type it as MNConsumer<CommandError>, but the failure path passes its value as untyped, the way some other error consumers such as ErrorHandlerConsumer do. Any? matches what callers hand over. A null or a non-CommandError item still fails at the cast, as it does today. Callers that pass onResult, and the Java side that reads it through @JvmField, still need a look. A test should feed a CommandError in and check that onResult is called and the dialog is closed.